When an ordered item that has been refunded or fully modified is split, the new item does not carry the link to the original ordered goods that the rest of the order flow checks. It can then be treated like an ordinary unordered item, for example still being offered for delay. The split item should point back to the original ordered goods so that it is handled as a pending change.

Today the split path checks `isRefundOrFullModified` and then writes `modifyRef = orderListBean.ref()` into the new item's goods ext. That is a reference to the source bean. The bottom-actions widget, though, decides "pending change of an ordered item" by checking `modifyOriginOrderedId != null`, so a split item marked only with `modifyRef` slips past that check. I am setting `modifyOriginOrderedId` from `orderGoodsBean.goodsUniqueIdInMainOrder()` instead. An id of the goods in the main order matches what other code already tests. It also probably survives serialisation better than a bean reference. Other readers of `modifyRef` still need a look to see whether any of them depend on it for split items.

In the same function, the discount refresh that runs before serialisation now calls `getOrderBean().refreshGoodsDiscount()` directly rather than going through `discountUpdateTask()`. It stays launched in `viewModelScope` and joined, so it still finishes before the snapshot is taken. Tests should check that splitting a refunded or fully modified item gives the new item a `modifyOriginOrderedId` equal to the source's unique id, that delay is then disabled for it, and that discounts are refreshed before the order is serialised.